The app driver used by UI tests cannot reliably pick an entry from a list or dialog list by its visible text. The enquiry test therefore sets the membership type by writing straight into the screen's fields instead of tapping "Retailer". Tests should be able to open the picker and tap the entry by its text, so the real selection handler runs.

Today `click` looks the name up with `view(idName)` and calls `performClick` if it finds something. Only when nothing is found does it fall back to `pick`, which walks the dialog's or activity's decor view for an `AdapterView` whose adapter item, turned into a string, equals the text. It then calls `performItemClick(null, i, i)`. That fails in two ways. An item whose string form is not the label shown never matches. When `view` does find the row's text, it gets a plain `performClick`, which the list's item listener never receives. Even a match passes a null view, so a handler that reads from the clicked row probably breaks. That is likely why the enquiry test pokes `Enquiry.mtypeNo` and `txtMtype` directly.

I'll drop the adapter scan and rely on the view that `view` already finds. When its parent is an `AdapterView`, I call `performItemClick` with that real row and its position from `getPositionForView`, passing the same value as the id. Otherwise I call `performClick`. This only covers a row that is a direct child of the list. A label nested inside a row layout still just gets `performClick`. When no view is found, `v.performClick()` now throws instead of the old silent search, so a misspelled name fails loudly. The enquiry test should select the type through `click("enquiry_mtype").click("Retailer")` and still see the thank-you dialog after submitting.